In the pistol bullet's collision check against chariots, the loop variable holding each `Chariot` taken from `chariotVect` is named `horseRider`. That is misleading, because horse riders are a separate enemy kind kept in their own vector and tested differently. The name should say what the object is, so readers do not mix up the two collision paths.

When the chariot is on screen, the bullet update walks `chariotVect` backwards and casts each element to `Chariot`, but it stores it in a local called `horseRider`. It then checks `isChariotRiderKill()`, runs `Util.isInRect` with the chariot's collision x shifted by the layer-2 camera, and on a hit sets continuous shooting and marks the chariot rider killed. The comment right above this block points out that horse riders in `horseRiderEnemyVect` are tested with no camera shift. So the `horseRider` name invites exactly the confusion that comment warns about.

I'm only renaming the local to `chariot` at each use inside this block. The casts, the camera offset, the rectangle arguments and the early return stay as they are, so behaviour is unchanged. The variable is local to this block, so nothing outside it needs to change. The existing comment already reads correctly with the new name. A test has nothing new to pin down beyond confirming that a bullet inside a shifted chariot rect still sets the kill flag and stops the loop.